The update dialog's window setup uses bare numbers: a feature id, a background colour and width/height values. A reader cannot tell what the dialog is configured to do. I want those calls to state their meaning in the source and keep the current behaviour: no title bar, a transparent background, full width and content height.

Right now onCreateDialog in UpdateDialog calls requestFeature(1), builds a ColorDrawable(0) for the background and calls setLayout(-1, -2). Each value means something specific. 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'm replacing each literal with its platform constant and adding the imports for Color, ViewGroup and Window. Because the values are the same, the running behaviour doesn't change. I'm leaving the call order alone, since the existing comment says requestFeature has to come before setContentView. The layout id 2131492968 stays as well, because there is no framework constant that would name it. That one probably deserves a separate look for an R reference.

The same pass applies to the literals elsewhere in the project: the progress style in AppsAdapter, the intent action in AppClickListener, the Volley request methods and retry policy, and the SDK version checks. For a test, I'd check that the dialog still shows with no title bar, a transparent background, full width and wrap-content height. I'd also check that back presses and outside taps still don't dismiss it.